When the host pauses the game for more than three seconds and then resumes it, the running game timers are pushed forward by roughly twice the length of the pause instead of once. Timed events therefore come late after every long pause. A host pause of any length should move each running timer forward exactly once, by the time it lasted, and play should resume normally afterwards.

The tick loop in GameCanvasBase has two ways to account for lost time. The first is the gap check: if more than 3000 ms have passed since lastTickTime, it calls step over the gap and hides and shows the canvas again. The second is the host-pause branch: it waits the pause out, then calls step from startTime to the current elapsed time, clears startTime and calls stopWork. That second path never touches lastTickTime. On the next pass the gap check therefore still measures from before the pause, sees more than three seconds, and steps the same interval again. Any pause over three seconds is counted twice.

I could add a flag so the gap check skips one pass after a host pause. It is simpler and harder to get wrong to advance lastTickTime to the same elapsed value that the pause step uses, in the same expression. Then the gap check measures from the end of the pause and stays quiet. I also want the comment above the gap check to say that host pauses are handled further down. Pauses shorter than three seconds never tripped the gap check, so only long ones change.

The test pauses through MIDletBridge for 4.5 seconds, resumes, and waits until timer 2 has moved. It then checks every timer that was running before and after: each must have moved by more than the pause minus 500 ms and by less than the pause plus 1000 ms. Timers with an end time are skipped. Finally it confirms play comes back through screen 24, a FIRE press and state 7, to state 2.